The level loader still depends on the old game context, property map and resource manager, and it overrides reader and writer hooks that the current XML loader base no longer calls under those names. Loading and saving of level files has to work again on the scene layer, property bag and resource bank types that the rest of the level code now uses. A load should return the file's single level, not an array. The header-only option, version checking and type computation must behave as before, so level selection screens and saved levels stay correct.

Right now LevelDataLoader holds a GameContext and takes a ResourceManager. It reads the header-only flag from getManager().getLoadOptions() as a PropertyMap and overrides readObjects and writeObject. Its constructor calls setWritable(true). LevelDataXml has already moved to SceneLayerBase and PropertyBag, and there is now a LevelData subclass whose parent is a MapLoaderBase. So this loader no longer matches the element it builds or the XmlLoader contract it extends. Its hooks would either fail to compile or never be called, and levels would not load.

The main job is to follow the base class. The reader hook becomes parseXml and the writer hook becomes writeXml. The manager comes in as a ResourceBank. Load options are no longer kept on the manager. They travel with the source being read, so I read them from getCurrentSource().getUserData() and cast to PropertyBag. I considered keeping a small adapter that would let the old GameContext and PropertyMap stay in this class. I decided against it because LevelDataXml already calls copyFrom and getAttributes on the new types, and a bridge would only hide the mismatch. setContext now takes a SceneLayerBase and seeds the type registry from getFrameConfig(), which is where the scene layer exposes it. I replace setWritable(true) with setSingleResult(true), with a comment explaining that a load returns the one level in the file. I still need to check whether the new base enables writing some other way, so that writeXml is actually reached when a level is saved.

For the factory methods I narrow the return and abstract types to LevelData. Every level this loader creates belongs to a map loader, and subclasses should say so. writeXml still casts to LevelDataXml, because that is where serialize lives, and the wider cast accepts any level element passed in. Some calls are renamed to match their new owners: finishLoading becomes finishLoad, write becomes serialize, and setVersion becomes setFormatVersion. The last one affects subclasses that change the expected version, so every subclass that calls it has to be updated, along with every newLevelData override.

The behaviour has to stay the same. When there is no user data, headerOnly stays false and the whole file is read. When LOAD_HEADER_ONLY is set, only the header is read. A file whose version attribute differs from the expected version adds nothing to the results and raises no error. finishLoad has to run after load, because the types attribute is computed from the parsed entities. The in-memory createLevelData overload also calls finishLoad, so its types match the entities passed in. The root-tag check and the START_DOCUMENT guard stay as they are. One thing I should look at is findAttribute returning null when a file has no version attribute. The comparison calls equals on that value, and this change does not alter that.

Other code also has to change. The concrete loaders need to implement the new abstract signatures and construct LevelData with a MapLoaderBase parent. Callers that used to set load options on the manager now have to attach a PropertyBag as the source's user data, or header-only reads will quietly turn into full reads. Callers of setContext need to pass a scene layer.

A test should load a fixture file twice, once with no user data and once with LOAD_HEADER_ONLY, and check that the result is a single level rather than an array. It should also check that entities are present only in the full read and that the types attribute is filled in. A file with a different version should produce no result and no exception. createLevelData with an entity list should yield matching types. Saving a level through writeXml and loading it back should keep its attributes.